When a tab screen cannot pop its own way back, it asks the hub to return to the challenges home, but nothing happens. The hub never reacts to that request. Tabs should be able to send the user back to the challenges home reliably so they are not left stranded.

Right now `navigationPending` in FragmentSharedViewModel is its own MutableLiveData<Boolean>. The hub observes `isLoading` and maps it to launchChallengesHome. So anything a tab posts to `navigationPending` is probably never seen by the hub. I could add a second hub observer for `navigationPending`. Simpler is to make `navigationPending` a getter that returns `isLoading`, so both names share one LiveData. Tabs that set `navigationPending` then reach the hub's existing observer without changes elsewhere. I'll document that meaning on the property. I'll also fix the note on the hub-only fields, because `isLoading` is now posted by a tab through setNavigationPending.

The catch is that `isLoading` can no longer mean a loading indicator. I still need to check that nothing else reads or posts it as one. It's also worth checking that nothing depends on `navigationPending` being a separate instance. A test should show that posting true to `navigationPending` reaches an `isLoading` observer and triggers launchChallengesHome.